Networks built from DISGENET searches need their node tables filled in consistently. Gene, disease and variant nodes should each carry their own descriptive columns, such as ids, names, classes and chromosome, taken from the API's records. Today each kind of node table is handled separately, so adding or fixing a column means repeating the same work three times. The package name should also be written DISGENET everywhere. Nodes the API returns no record for must stay as they are rather than being blanked or causing a failure.

Right now DisGeNETCyTable dispatches on the tab to the gene, disease and variant table classes and prints "default case" when nothing matches. Each of those classes would otherwise create and fill its own columns. Every kind does the same job: make a few String columns, then copy fields from the API record into each node's row. So I'm putting two static helpers here. The first is createColumns, which takes pairs of column name and record field. The second is fillEntityColumns, which takes a map from entity id to node SUID plus the records keyed by id. Each table class then only declares its COLUMNS array, fetches its records from DatabaseImpl and calls the helpers. I'm also renaming the package from DisGeNET to DISGENET, which means updating the imports here and in every other file that uses the package.

The edge case that matters is a node whose id has no record. I skip that node completely instead of writing nulls. This matters because the expand task probably refills rows for nodes that already exist, and it shouldn't wipe their data. If a record exists but lacks a field, record.get returns null and that column gets null. That is acceptable. A test should check three things: the columns are created as String, a node with a record gets each mapped field, and a node without a record keeps its previous values.